Monster no longer builds against the classes around it. The canvas, clock, frame player, tile renderer, icon painter and helper classes have all moved to new names. Hero and PlayerCharacter already use the new ones, for example the player's timeFixed for identity and LoadingIcon for text. Monster needs to use the same APIs and behave as before.

While in that code, the fallback sprite lookup in the image cache also needs fixing. Ids from 401 to 600 never fall back to sprite 401, and ids from 801 to 1000 never reach sprite 801. Missing monster art should fall back to the first sprite of its own 200-id band.

Right now Monster calls the old helpers. It uses Utils.random and Utils.drawText for randomness and labels. It calls Clock.addMover, removeMover and showEffect for effects, and Clock.getEffect and getSpecialEffect for the target marker and the state-100 overlay. On its owner it calls getSprite, setSprite, getSpriteId, getHeight, getWidth and isDone. For the scene it asks GameCanvas.getCurrentScreen().done, and to decide whether an actor is the local player it compares GameCanvas.instance.player.id. Those members no longer line up with the rest of the code. PlayerCharacter and Hero now identify the player through timeFixed and draw through LoadingIcon.drawText, and GameCanvas sets the font through TextBox. So Monster has to follow.

Most of the work is a one-for-one mapping, and I keep the logic around each call exactly as it is. Utils becomes LoadingIcon. The effect calls become Clock.addEffect and removeEffect. The marker animators become getSkillAnimator and getSkillAnimator2. On the owner, getSheet, setSheet and the sheet field replace the sprite accessors. frameCount replaces getSpriteId, getSubFrame and getFrame replace getHeight and getWidth, and isComplete replaces isDone. For the scene, getScene() and its compact flag replace getCurrentScreen() and done. TileRenderer.render replaces drawTile, and imageSet.draw replaces drawFrame. The label offset now comes from the sheet's getCellMode of getQuadId(0, 0) plus TextBox.lineHeight. The title's vertical spacing uses TextBox.font.

The player-identity checks matter most. There are five of them: the move-queue reset, setState2, the death page, the stepping path, and the auto-attack state switch. Each one becomes a comparison of this.timeFixed with PlayerCharacter.getInstance().timeFixed. That is the same key PlayerCharacter.readState uses with ActorRegistry.findById, so the registry and Monster agree on who "me" is. I could have kept a player field on the canvas. But PlayerCharacter.getInstance() is already what the rest of Monster uses, and it is what setTarget now receives when the current target dies. Using it throughout avoids having two sources of truth.

The behavioural fix is in the fallback chain of the sprite cache loader. After the first band, the chain tests parsed <= 400 twice. The second test can never be true, so ids 401 to 600 skip the 401 fallback. The test that should read 800 reads 1200 instead. That swallows everything from 801 to 1200 into the 601 fallback and leaves the <= 1000 branch dead. The correct chain tests 600 and then 800, so each band of 200 maps to its first id. I keep the existing first band and the 1000 branch unchanged. What happens above 1000 still needs a look further down the chain.

Other things to check. Hero and PlayerCharacter rely on setPosition, setAnimState, labelOffset and the text field staying in Monster under those names. Everything else calling attachTo, getTileIndex or the effect helpers should compile once the renamed classes are in place. The unchanged frames-based draw path in the sprite drawing method still indexes this.frames, and it should keep working.

A test should pin down the fallback mapping at its edges: 400 to 201, 401 and 600 to 401, 601 and 800 to 601, and 801 and 1000 to 801. Of those edges, 401, 600, 801 and 1000 are the values that failed before. A second test should build a Monster whose timeFixed matches the player instance. It should check that death shows the death page and clears the target back to the player. A monster with a different timeFixed should not trigger those player-only branches.